Printing a cash-count form fails when the stored denomination counts string has stray whitespace at its start or end, such as a trailing space or newline. A spaced value then throws an uncaught NumberFormatException. The form should print those counts normally.

The denomination block takes `kw.getDodatki()` as is and splits it on ";". Each piece is then matched by position against the `nazwy` labels and `wartosci` values and parsed as a number. The comment above the block already notes that a spaced or non-numeric count throws NumberFormatException, which the IOException handler does not catch. A value with leading or trailing whitespace, probably from how the field is stored or entered, therefore ends up in the first or last piece and breaks the whole print. Trimming the whole string once, before splitting, is the smallest fix for that case.

This covers only whitespace around the entire string, not spaces next to inner semicolons. Trimming each piece would reach those too, but that is a wider change than this problem needs. Splitting, the 15-entry tables and the parsing stay as they are. A test should check that counts with a trailing space or newline print the same as the clean string.